The parental control content no longer builds against the updated parental control screen, the PIN-setting sheet and the subscriber view model's OTP request, because it still passes arguments by their old names. The call sites should match the current parameter names so the project compiles. Toggling, editing the PIN and requesting an OTP must behave exactly as before.

ParentalControlContent calls ParentalControlScreen with named arguments isEnable, onClick and onResetPin. It calls setPin with type and onSendOtp, and inside that it calls subscriberViewModel.sendOtp with onSuccess and onError. The signatures these point at are being renamed across the codebase. Other callers now pass success and apiError to repository and view-model callbacks, so the named arguments here probably no longer resolve. I will rename them to isEnabled, onToggle, onEdit, otpType, pin, success and apiError.

I am keeping the named form rather than switching to positional arguments, as the other parental control screen does with setPin. Several of these parameters are lambdas, and names keep them from being swapped silently. The lambda bodies stay exactly as they are. Toggling on still asks for a PIN when neither the control nor a PIN is set. Edit still sets isReset and enableSetPin. The sheet still closes before the OTP request, and the PIN and user info are still stored only on success. I still need to confirm the new names against the actual declarations. Compiling is the main check. A UI test should show that the edit action still opens the PIN sheet and that a successful OTP request still shows the verification step.